The SHRSearchViewItem constructor parameters are being renamed: primaryText, secondaryText, badge and isSelectedItem become name, extraInfo, image and isSelected. The search-view style preview lambdas still use the old names, so they need updating to keep compiling and to stay readable.

SHRSearchViewStyleLambda23 builds a selected icon row through SHRSearchViewItemWithIcon. It passes the text "Goodbye World", no secondary text, an empty-string badge and isSelectedItem = true, all as named arguments. Once the item type uses name, extraInfo, image and isSelected, these named arguments no longer resolve. I only rename the arguments. The values, the click handler SHRSearchViewStyleLambda23Click and the fixed 56 argument stay exactly as they are. Passing the arguments by position would avoid the naming question, but it would hide which nullable field is which.

The comment calls the item one with a "non-null badge", so I change that to "image" to match the new field. I leave "secondary text" as plain wording. The sibling lambdas (9, 13, 14, 16 through 24) need the same edit, and the remaining callers probably do too. A compile of the previews is the main check. Snapshot output should not change, because only the names change and no values do.